The FgServiceControl runnable asks a class with the unclear name zzqo, from an ML Kit barcode package, whether photo processing is supported. That lookup belongs with the camera app's own gallery/photo-roll code, which other settings files now use for the same check. ReInitRunnable's canTransition also needs to properly override its guard base class. The result should build cleanly, and BG_SERVICE_PROCESSING should still be 1 only when background service and photo processing are both supported.

Today FgServiceControl writes BG_SERVICE_PROCESSING only when SettingsHelper.isBGServiceProcessingSupported() is true. The value stored is 1 when that is true and photo processing is also supported, otherwise 0. The photo-processing half comes from zzqo.isPhotosProcessingSupported(). The other settings files that change alongside this one move the same check to LaunchGalleryTask in the photoroll package. So I point the import and the call at LaunchGalleryTask and leave the condition and the 1/0 mapping exactly as they are. I still need to confirm that LaunchGalleryTask exposes a static isPhotosProcessingSupported() with the same meaning.

ReInitRunnable.canTransition currently takes an FsmContext. The Lib3AGuardRunnable parent probably declares canTransition(Object, Object). If so, the narrower parameter type does not override it, and the @Override annotation fails to compile. I could change the parent to take FsmContext, but that would ripple into every other guard runnable. It is less invasive to accept Object, pass it to super.canTransition unchanged, and cast to FsmContext only to read the SESSION bundle's OPEN_AFTER_CLOSE flag, which still defaults to false. The short-circuit && means the cast runs only after the base guard passes. If some caller passes a non-FsmContext that also passes the base guard, the cast will throw, so the callers need a quick look.

A test should check that BG_SERVICE_PROCESSING is 1 only when both checks are true, 0 when photo processing is unsupported, and left untouched when background processing is unsupported. It should also check that ReInitRunnable transitions only when the base guard passes and OPEN_AFTER_CLOSE is set.